The QR scanner hands its host only the decoded text of a code. The host also needs a picture of the scan area where the code was found. Without that picture, the scan result it receives is incomplete. The result should carry the code's text together with a PNG image of that area.

Today ScanResultListener offers only onCodeScanned(PlayerState), which takes an already-built result and posts it to the fragment's host on the main thread. I want the camera path to use a BarcodeAnalyzer plus its ClockTaskLambda kind 0 handler. That path picks the codes inside the scan frame and should pass on each code with the cropped bitmap of the frame. So the listener needs an entry point that takes that cropped result. It reads the text from result.hit.value, compresses result.bitmap to PNG at quality 100, and builds the PlayerState from the two. It then hands that to onCodeScanned instead of reworking the main-thread handoff. The bitmap can be null, so in that case the picture goes through as null and not as an empty byte array.

The class comment also changes, because results now come from an ML Kit success callback. They no longer arrive on the analysis thread. Tests then need frames that work with toBitmap, must idle the main looper, and should wait for the scanner. They should check that the text reaches resultData, and ideally that the picture bytes are a PNG, or null when there is no bitmap.